The coupon list screens have three problems. In the expired-coupon list, a failed load-more skips a page: the next attempt asks for the page after the one that failed, so some coupons never show up. A row without a remark keeps the remark text of whichever row its view held before, so the text is wrong. Requests to the coupon endpoint still go over plain http. A failed page should be requested again on retry, rows without a remark should show a neutral default, and requests should use https.

Today onLoadMore raises currentPage and then calls initData. Nothing in onError takes the increment back, so after a network failure the next load-more requests currentPage + 1 and the failed page is never fetched. I could move the increment into onSuccess, but onLoadMore sets the page before the request goes out, and the sibling list fragments follow the same pattern. So I keep that order and have onError step currentPage back. I guard it with currentPage > 1 so a failed first load or refresh can never push the page to zero. Because the rollback sits at the top of onError, it runs for the 201 case as well. That case shows the empty layout and disables both gestures. I have not checked whether the server ever returns 201 for a page beyond the first; that path probably still needs a look. The comment on onLoadMore has to describe the new behaviour.

In the adapter's convert, tv_beizhu is set only when remark is non-empty. Because views are recycled, an empty remark leaves the previous row's text behind. I set a fixed fallback, "优惠券", in the else branch. Hiding the view instead would change the layout. The fallback should probably be whatever text the layout itself uses as its default, and I still need to confirm that. The request URL changes from http to https, and the host stays hard-coded.

The same rollback, fallback and scheme change apply to the other coupon fragments too. A test should pin down three things: a failed load-more followed by a retry requests the same p; a failure on page 1 leaves p at 1; and a recycled row whose remark is empty shows the fallback rather than stale text.